The variant list in the item sheet doesn't line up with the rest of the master screens. Its item content declares the edit and delete-confirm ids as non-nullable strings, while the shared form state treats "nothing selected" as null. Each card also draws its row through an odd factory-and-invoke call. Align the types so variant cards compile and behave like unit cards.

Right now BarangVarianItemContent takes editId and showDeleteConfirmId as MutableState<String>. Elsewhere in this refactor the unit-side classes (StartEditAction, BarangUnitItemContent, the old unit card) use MutableState<String?>. There, null means no row is being edited or confirmed for deletion. Keeping a plain String here forces an empty-string sentinel, and the variant state can't be shared with the sheet that probably now holds nullable state. So I widen both fields to String?.

The card body currently calls barangVarianCardContent(...) and then invokes the returned value with no receiver. The variant sheet file now pulls in RowScope, ColumnScope and the dialog and form pieces, so the row content probably lives there as BarangVarianSheetContent. I'll construct that and call invoke(this) inside the Card, passing the card's scope rather than calling a bare lambda. I'll update the comment to match. I still need to check that BarangVarianSheetContent's parameter types accept the nullable states and what receiver invoke expects. A test should show that clicking edit sets editId to the variant's id, and clicking delete sets showDeleteConfirmId to it, with both starting as null.